LoadContinuation3, the frame AudioPlayerSink.process uses to keep its locals across suspension points, is built on a local ContinuationFrame base and only takes that type as its parent. It should sit on Kotlin's own coroutine machinery and accept any Kotlin Continuation, so it chains with standard coroutine code.

Right now LoadContinuation3 extends ContinuationFrame, and its constructor takes an AudioPlayerSink owner plus a ContinuationFrame that it hands to super. So the frame only links to parents built on that local base. Several sibling frames already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the plan is to move all the frames onto that class. That gives one consistent chain in which any Kotlin Continuation can be the completion.

I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation, with the two imports it needs. The other frames get the same edit. Some of them also narrowed to ContinuationImpl, and their parameter should be widened to Continuation too. The fields stay as they are. Once the frames are migrated, the callers that construct LoadContinuation3 still need a look, and so does whether anything else still extends ContinuationFrame. A test should construct the frame with a plain Continuation and check that process resumes correctly through it.